The booking sheet's check-in and book buttons are broken. Their click actions are handed to the image button by a plain cast to the button's click-handler type, and that cast probably fails because the stored action is an ordinary Kotlin no-argument function. Both buttons need to render and run their actions when tapped, so patients can be checked in and appointments booked.

Both branches in BookingSheetKt use the same pattern. They read the action from the composer, remember it with composer3.o if needed, and pass it to ImageButtonKt.ImageButton as `(vx.a_2) checkInAction` or `(vx.a_2) bookAction`. The remembered value is a Function0 lambda. vx.a_2 appears to be a separate type rather than an alias for Function0, so the cast is unsound and probably throws when the sheet composes. Elsewhere, handlers that feed clickable and radio-button APIs are now cast to kotlin.jvm.functions.Function0, which points to Function0 as the real type.

ImageButton still takes a vx.a_2 in that parameter slot, so retyping the argument alone would not compile. I will cast the action to Function0 and adapt it with vx.a_2.of. Nothing else changes: the other arguments and the 0 and 488 flags stay as they are. This fix depends on the remembered value really being a Function0, so a test should compose the sheet with and without the check-in branch, tap each button, and check that the matching action runs exactly once.